The picture picker and the other image screens go through a project-local DisplayOptions type and its own ImageScaleType. These sit between the app's code and the image library's own display options. Each preset in ImageOptions rewraps a CacheManager preset, and the loaders take the wrapper. I want the app to use Universal Image Loader's display options type directly. Then callers, presets and the loader calls share one type, and the wrapper layer is gone.

Right now SelectPictureActivity builds a DisplayOptions through DisplayOptions.Builder. It uses the loading, empty-URI and fail placeholders set to R.mipmap.ic_launcher, plus memory and disk caching. It imports ImageScaleType from the local package. ImageOptions wraps each CacheManager preset in new DisplayOptions(...). ImageDisplayer.display and PictureLoader.displayImage accept DisplayOptions and hand it to ImageLoader.getInstance().displayImage. The wrapper adds nothing the library type lacks. It only forces a conversion at every boundary, and it keeps two parallel scale-type enums around. I could keep the wrapper and add adapters instead, but that keeps the duplication I want to remove. So I'm switching everything to com.nostra13.universalimageloader.core.DisplayImageOptions and its assist.ImageScaleType.

In this activity the field type, the builder class and the two imports change. The builder chain stays as it is. That relies on the library builder having the same method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and probably the bitmap config and scale type further down. I still need to check those. ImageLoader and ImageOptions stay in the local package. ImageOptions now returns CacheManager's presets as they are, which presumably already have the library type. Any remaining users of DisplayOptions or the local ImageScaleType elsewhere must be migrated, or the build breaks. A quick check should confirm the picker grid still shows the placeholder while loading and decodes thumbnails in RGB_565.